On a download row, tap and long-press do each other's jobs. A tap runs the lighter action that long-press should have, and the action that needs the Android context and the row's selection state only fires on long-press. Swap them so tapping a row does the main thing.

Right now `ItemContentLambda` gives `onLongPress` an `ItemLongPressAction` built from `selected`, `item`, `ctx`, `selectModeDelegate`, `isSelected` and `sheetItemDelegate`. It is remembered on `isSelected`, `item` and `ctx`. `onClick` gets an `ItemClickAction` remembered only on `item`. The wiring is simply the wrong way round for what the row should do on a tap. I don't want to rewrite either action's logic, so I'll exchange the two slots. The context-aware action moves to `onClick` under the name `DownloadsItemClick`, which takes the same arguments. `ItemClickAction` moves to `onLongPress`. `onMenu` stays as is.

The remember keys have to move with each action, not stay with the slot. The tap action must still be keyed on `isSelected`, as the existing comment says, or it acts on a stale selection after the row toggles. The long-press action only needs `item`. `DownloadsItemClick` has to exist with a matching signature. I should also check whether `ItemLongPressAction` is still used anywhere after this.

A test should pin down three things. A tap calls the context-aware action. A long press calls `ItemClickAction`. A tap made after the selection changes sees the current `isSelected`.